When points are exported to TXT or CSV in a projected coordinate system, the projected X/Y values do not reliably appear. In TXT the header and the data rows disagree on them, so the columns can be misaligned. Each exported point should carry its projected X and Y consistently in both header and rows.

Right now ToTXT reads the "x" and "y" properties as String when it builds the header, but casts them to Double when it writes each row. Only one of those casts can succeed for a given value. The other throws ClassCastException, which is caught, so that part silently drops the columns. ToCSV casts to Double in both places. The export task is about to give points their projected coordinates whenever an export SR is chosen, and Feature.getGeoJSONFeature stores x and y as text. So every reader needs to agree on String.

In ToTXT I keep the String read in the header. In the rows I parse the text with Double.valueOf, so the number handling there still works. In ToCSV the values only get appended, so a plain String read is enough in both places.

One caveat: Double.valueOf fails on null or non-numeric text before the existing null check is reached. I still need to check which exceptions the surrounding catch covers. A test should export a point with a non-WGS84 SR and confirm that the header and every row carry X/Y with matching column counts. It should cover both sides of the srid/CRSCode 5514 branch.